Several UI tests repeat the same ten-line sequence: start the center, insert the issued card, launch the app, open a menu tile and log in with the member password. The duplication is noisy and error-prone. Each test should get there in one readable step, keeping its current starting screen.

Today prepareMove in ModelChangeTest, like helpers in MemberMenuTest, PointsTest, ReissueTest, CardHistoryTest and CardReadTest, runs the same sequence by hand. It calls startCenter, useCard with "stubs/cards/issued.txt", launch, waitMenu and tapTile, then waits for "Login" plus the target code, types "pass1234" into key 3, clicks key 1 and waits for the target screen. Apart from the heldCard call, only three things vary: the center data (null in most tests, centerData in PointsTest), the tile number and the screen code. The login screen's name is always "Login" plus that code, so one AppHarness method taking those three arguments covers every caller. That is better than a per-class helper, which would just spread the copies around.

One difference needs care. ModelChangeTest and three of the others call heldCard(null), but the CardHistory and CardRead tests never do. The shared sequence follows the latter and leaves the call out. Probably null is already the harness default, but I need to check what heldCard does before relying on that. The tests' later steps stay as they are, for example KMG410 going on to KMG411. They will show whether each screen is still reached as before.